When the police camera service isn't registered, PoliceCameraManager's getStub throws IllegalArgumentException. Wrappers like addListener call it outside their try block, so the exception reaches the app. A missing service should be handled quietly instead: the wrapper logs that the stub is null and skips the call. This matches the other service managers, which are being changed the same way.

Right now getStub reconnects whenever mPoliceCamera is null. If the proxy is still null after that, it throws IllegalArgumentException. The odd part is that a dead binder takes a different path. After the isBinderAlive and pingBinder check fails, it does a fresh lookup, and that lookup can quietly return null. So callers already need a null check, and addListener has one: it logs "stub is null" and sends nothing. The throw skips that check completely and escapes, because the getStub call sits outside the try.

I'll return null where it currently throws, so both the never-connected path and the dead-binder path end in the same null, and the callers' existing guards handle it. I won't wrap every caller in a catch. That would duplicate handling the null checks already give us. I'll also update the javadoc and the comment in addListener to describe the new behavior. Other wrappers in this class also call getStub, and I still need to check that each one guards against null before dereferencing. A test should cover the case where no service is registered: addListener must not throw, and no call should reach the service. It should also cover a dead binder whose re-lookup finds nothing.